The local `warmup` in the player detector status text reads like a duration setting, not the time left before the detector starts working. Rename it so the status logic reads unambiguously, in line with the naming cleanup in the hub tabs code. User-visible text must stay exactly as it is.

The status method builds the Japanese status line. For a stopped detector it returns one of the two stopped messages. Otherwise it computes `placedTime + PlayerDetectorBlockEntity.WARMUP_MILLIS - now` into a local named `warmup`. While that value is positive, it shows the warm-up countdown. When it is not, it falls through to the next-charge countdown based on `nextPaymentTime - now`. The name `warmup` is easy to mistake for the constant `WARMUP_MILLIS` itself, the full warm-up length. It actually holds the remaining time. Renaming it to `warmupRemaining` makes that clear. The same cleanup renames `PENDING_MS` to `PENDING_MILLIS` in the hub tabs, so suffixes match across the code.

This is a pure rename of a local variable. The `> 0L` check, the format strings, `clock(...)` and the order in which the messages take precedence all stay as they are. Nothing outside this method refers to the local, so nothing else needs updating here. Any existing test of the status text should still pass unchanged. Such a test should cover three cases. Inside the warm-up window it shows the warm-up message. When the remaining time is exactly zero it shows the next-charge message. When the detector is not operating it shows the stopped message.